Composable content lambdas across the app implement a project-specific four-argument interface, ContentLambda4, instead of the standard Kotlin function type. That interface should go away, and every content closure should be an ordinary four-argument Kotlin function. Then lazy-list, grid, pager and animated-content callers can take them directly without a separate wrapper type.

Today CatalogComponentsCatalogLoadingContentClosure1x1x1x1 implements ContentLambda4. Its untyped invoke casts scope to ItemScope, index and changed to Int through Number, and composer to ComposerApi?, then calls the typed overload. That bridge signature already has the shape of Kotlin's Function4. The extra interface only adds an import and keeps these closures from being handed to APIs that expect a plain four-argument function. I am swapping the supertype to Function4 and dropping the import, and I am leaving the casting bridge as it is. Function4 needs no import in Kotlin.

I am not keeping ContentLambda4 as an alias. The same swap has to happen in every implementer: the stepper, message-section, collection, shimmer, carrousel and order-rate closures, plus the generic objects that carry type arguments. HomeScreenActionPairHandler, a Java class, needs its field and constructor typed as kotlin.jvm.functions.Function4. Other users probably exist and still need a look. A compile check should confirm that no ContentLambda4 reference remains, and a test should confirm that invoking the untyped entry still reaches the typed overload.